Reading the interval form is confusing. The accessors on the text and edit fields are named as if they refresh the view, but they only return the field's current text. The Choice widgets pass a licence-manager value whose name says nothing about its purpose. The sound list comes from a screen-specific copy rather than the shared timer base. I want clear, accurate names and one shared list of sound names, with form behaviour unchanged.

Today the Interval constructor calls refreshView on the EditItems at positions 1 and 3 to read the duration and the description. In EditItem that method only returns the stored text while dirty or before the input view exists, and the input view's text otherwise. It never refreshes anything, so I am renaming it to getText on both EditItem and TextItem and updating every caller, Interval included. The unit and sound Choice constructors pass LicenceManager.initFlag as the choice type. I am switching them to LicenceManager.startMode, which the rest of the code is moving to, without changing how the choices behave.

The sound list now comes from BaseTimerScreen.soundNames instead of IntervalTimerScreen.SOUND_NAMES, so interval sounds match the indices the base screen uses. Because soundNames is a mutable static, I still need to check that it is populated before Interval's static setup builds the sound Choice. Otherwise the Choice would get null. A test should fill the items, then check the parsed length in seconds for both "m" and "s", the description and the soundIndex.